Each validation test class (FolderValidationTest, YubaoValidationTest, MinorityValidationTest) has to declare its own temporary folder as a class rule, keep a separate static Samples field, and add a @BeforeClass hook to build the samples from that folder. That is the same boilerplate three times. I want one class-level declaration that provides both the temporary folder and the long sample recording and video, created once per test class.

Right now Samples is a plain helper. Its constructor takes a root directory, stores it in final fields, and runs ffmpeg to write a 20.5-minute low-bitrate long.wav and long.mp4 there for later copying. Because the constructor needs an existing root, every test class pairs a TemporaryFolder @ClassRule with a static Samples that it fills in a @BeforeClass method from tmp.getRoot(). The lifetimes of the two objects are linked, but nothing ties them together. I will make Samples extend TemporaryFolder and move that setup into an overridden before(). It calls super.before() first so the folder exists, then takes getRoot() and generates the media. The fields can no longer be final because they are set after construction. As a @ClassRule the media is still built only once per class, and TemporaryFolder's after() deletes it along with the folder. I prefer this to writing a separate rule that wraps a TemporaryFolder, because the tests also use getRoot() and newFolder(), and inheritance gives those to them directly.

In the three test classes I will replace the tmp rule and the media() method with a single public static Samples field carrying @ClassRule. Calls to tmp.getRoot() and tmp.newFolder("导出") become samples.getRoot() and samples.newFolder(...), and the unused imports go. One thing to watch: before() throws Throwable, so an ffmpeg failure will now fail the class rule instead of a @BeforeClass method. The existing tests already cover the behaviour, since they should pass unchanged against the new rule.